Across the UI code, view visibility is set with bare integers 0 and 8, and comments are needed to explain what they mean. This is hard to read and easy to get wrong. The calls should say VISIBLE or GONE directly, with no change in behaviour.

In ProductImageListener, onError hides ivBannerImage with setVisibility(8) and onSuccess shows it with setVisibility(0). The Javadoc on each method explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in the cart, OTP, search, results and checkout code. I want the framework constants View.GONE and View.VISIBLE instead. They compile to the same values, so behaviour stays identical and the comments no longer have to decode numbers. I considered a shared helper such as a setVisible(boolean) extension, but that adds indirection for no gain. The plain constants are the idiom readers expect.

For this file that means importing android.view.View and trimming the comments to what still says something useful. That is the point about a failed image taking no space, and the header appearing only after a successful load. Other files need the same treatment, adding the View import where it is missing. I also need to check that no literal was some other value, such as 4 for INVISIBLE, so none gets mapped wrongly. Because the compiled values do not change, a test only needs to confirm that the banner is GONE after an error and VISIBLE after a success.